The coroutine that loads a list of assets and hands it to a callback still targets the old loader shape: it refers to AssetLoader, its source, and calls like `prepare`/`read` and `itemClass()`. The loading code now lives in AssetRepository with a JSON parser, so this continuation needs to work against that, and hand the callback a properly boxed Kotlin `Result`.

Right now `ListLoadContinuation.invokeSuspend` calls `ResultKt.b` on the incoming result and takes `items` and `source` from an `AssetLoader`. It asks the loader for `itemClass()`, has the source `prepare` the items and then `read` them into a list, and wraps that list with `new Result(list)` before invoking the callback. The loader has moved to `AssetRepository`, which holds a `parser` of type `JsonParser3` and exposes `itemType()`. So the field, the constructor parameter and the local variable all need the new type. The two-step conversion becomes `toJsonList` followed by `parseList`. I keep the names `loader` and `source` so the body still reads the same way.

For wrapping the list I use `ResultBoxes.boxResult` rather than constructing a `Result`. The callback probably expects an inline `kotlin.Result` value, and the boxing helper yields the right representation. That is also why the companion reference is now fully qualified. The throw-on-failure check stays first. `ResultBoxes` and the new member names on `AssetRepository` still need checking against that class and helper. A test should check that the callback receives a successful result whose value is the parsed list for the repository's items and item type.